The helper that checks a server reply for a given status code is named as if it tests for success. It is also used to detect a 400 failure on reconnect, which makes that branch read backwards. Rename it so callers read correctly, with no change in behaviour.

A private helper called isSuccess(body, code) parses a response body and reports whether it carries a given code. In the reconnect2_ack branch it is called with 400, and on a true result the code collects failed users through getFailedUsers. Reading "isSuccess(body, 400)" suggests success when the branch actually handles failure. Under cancel_bindack and registerack it is called with 200, where the name happens to fit. The helper itself only compares a code. It decides nothing about success, so the name is the problem, not the logic.

I rename it to hasCode and update its debug log message to match. Both call sites move over with their code arguments unchanged. The local variable "success" inside the helper can keep its name for now. Since the method is private, no callers outside this class need updating. Behaviour stays identical, so existing tests of register and reconnect handling should pass unchanged.